Each time a network request starts (resetting the password, logging in, registering, sending feedback, loading exam data), the app creates a new seven-thread pool and never shuts it down. Idle threads pile up over a session. Requests should share the system's background pool instead.

In ResetPasswordActivity the reset request creates a Reset task and calls executeOnExecutor with Executors.newFixedThreadPool(7). Every tap builds a fresh pool that is never shut down, and each task runs on it only once. Those pools probably keep their idle threads alive, so they leak. The same pattern appears in the login, register, feedback, topic and exam-fragment screens. I'll fix it across all of them rather than only this file.

I considered a shared static executor owned by the app. AsyncTask.THREAD_POOL_EXECUTOR already exists, is process-wide and keeps parallel execution, so I'll use it. Plain execute() would fall back to the serial executor on newer platforms, and that changes behaviour. The Executors import goes away and the AsyncTask import comes in. The listener wiring and TaskParams are unchanged. A test should start many resets in a row and check that the thread count stays bounded while each listener still receives its result.